On the organisation researcher screen, the medicine and device "researcher" blocks sometimes show as empty containers, or hide when they should not. The result depends on whether the major data or the researcher data arrives first. Each researcher block should be visible only when its matching major section has entries and researcher rows have actually loaded. The outcome must be the same whatever order the two responses come back in, so users never see an empty researcher header or miss loaded researchers.

Each of the two sections has two observers that set the researcher container's visibility. The major observer sets cl_medicine_researcher (and cl_device_researcher) from the major list's totalCount alone: GONE when it is 0, VISIBLE otherwise. The researcher observer sets the same container from its own totalCount, and when that is above 0 it also checks whether cl_medicine_major or cl_device_major is currently visible. The existing comments admit the flaw: whichever observer runs last decides. If the researcher data arrives first and is empty, and the majors come in after with entries, the major observer shows an empty researcher block. The reverse order gives different behaviour.

The smallest change is to make the major observer account for the researcher side too. It should hide the container when its totalCount is 0 or when medicineResearcherAdapter / deviceResearcherAdapter has no items yet. I use the adapter's getItems() because it is the loaded state the major observer can reach without holding the other response. Both observers then account for both the majors and the researchers, and converge to one result in either order. I could merge the two LiveData sources into one combined state, but that reshapes the view model for a rendering fix. I leave the researcher observer's logic alone and only update both comment pairs so they say the observers now agree.

One edge case is that this relies on the adapter already holding its items when the researcher observer runs. Whether items are set before or after the visibility check in that observer needs a look. A test should feed majors and researchers in both orders, each with empty and non-empty lists. It should assert that the researcher container is visible only when both have entries.